Several test classes each define their own private helper that fetches the most recently shown popup window from the Robolectric application shadow, and others inline the same lookup. The duplication should go: one shared way for all tests built on the common base to get the latest popup, so the lookup lives in one place and behaves the same everywhere.

Right now FillScoringTest and TaskListsTest each carry a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MarkingRecordsTest and AnnotationsTest spell out that same expression inline. All of these classes extend AppTestBase, so the natural home is a protected static popup() there, documented as returning the last popup shown whether or not it is still open. I'm not adding an "is showing" filter to the shared helper, because callers need different things: TaskListsTest waits for !popup().isShowing(), and MarkingRecordsTest's popupRows() does its own null and isShowing check. Keeping the helper a plain lookup preserves every current behaviour.

Once the base has it, I delete the private copies. A private static method of the same name in a subclass would not compile, because it would hide the inherited protected one with weaker access, so the duplicates have to go. I also drop imports that no longer have a use, such as RuntimeEnvironment, PopupWindow and the static shadowOf in FillScoringTest; PopupWindow stays where a local variable still uses it. AppTestBase needs the PopupWindow import. No new assertions are needed. The existing popup tests, like the task-list filter and marking-record popups, should pass unchanged, and that shows the shared helper returns the same window.